The suspend-lambda classes such as SetVisibleSuspendLambda are typed against the project's own SuspendFunction2 and Continuation2 rather than the standard Kotlin types. Because of that, coroutine machinery and other Kotlin-facing code can't treat them as ordinary two-argument coroutine blocks. They should present the standard Kotlin function and continuation types while keeping the same behavior.

SetVisibleSuspendLambda extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take Continuation2, and create returns one. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh instance through create, and runs invokeSuspend with UnitObject.INSTANCE. The problem is only in the types. The body, which sets the held MutableValue state to true, is fine. I am switching the interface to kotlin.jvm.functions.Function2 and every Continuation2 to kotlin.coroutines.Continuation, importing both. I am not adding adapters between the two type families, because a direct retype keeps each class simple and the same edit applies across the sibling lambdas.

This only holds if LambdaContinuation's constructor and its create signature already accept and return kotlin.coroutines.Continuation. That still needs a look, along with any callers that pass a Continuation2 in. invoke should keep its cast to CoroutineScope and keep returning the invokeSuspend result. A test should confirm that invoking with a scope and a Continuation flips state to true and returns a result.